The app's content provider for map points still reaches its SQLite database through an older database holder and open-helper pair. The rest of the map point code now goes through a separate database manager and helper. So there are two parallel entry points to the same "location" database, and the provider cannot drop its dependency on the legacy package. The provider should use the map point database layer everywhere: queries, inserts, bulk inserts, updates, deletes, clearing data and importing base points. Its behaviour, the database name "location" and schema version 7 must stay exactly as they are.

Today every operation in SqlLiteContentProvider calls DatabaseHolder.getInstance().getDatabase(). Writes such as insert, update, delete and bulkInsert then call DatabaseHolder.getInstance().close(). Query paths return cursors straight from rawQuery or query without closing, which makes sense because the cursor has to outlive the call. onCreate builds a DatabaseOpenHelper for "location" at version 7. Inside a block synchronized on the holder class, it installs a new holder and that helper only when no instance exists yet. CLEAR_DATA and importBasePoints lock on the holder class and call openHelper.dropAndRecreate on the open database.

The map point code already has its own access layer. DatabaseManager exposes openDatabase() and closeDatabase() plus a static helper. MapPointDbHelper has recreateTables() in place of dropAndRecreate. While the provider stays on the old classes, two singletons and two helpers could end up pointing at the same file. That risks one side closing a connection the other still uses. It also keeps the app.database package alive only for this file.

I could leave DatabaseHolder in place as a thin wrapper that forwards to the manager, which would touch fewer lines. I would rather move every call site straight to DatabaseManager. A forwarding shim would still be a second static owner of the helper, and onCreate's "install if null" logic would have to stay in step across both. With a direct switch there is exactly one instance field, one helper field, and one class to synchronize on. So the synchronized blocks in onCreate, importBasePoints and CLEAR_DATA all have to lock DatabaseManager.class. Otherwise they would no longer exclude each other. The helper must still be built with "location", a null factory and version 7, so existing installs do not run an upgrade or create a fresh file.

The pairing of opens and closes needs care. Every write that used to close through the holder now calls closeDatabase() once, in the same place. bulkInsert and importBasePoints keep their close in the finally block after endTransaction. importBasePoints opens the database once at the top and again inside the locked recreate call, but closes only once. Query paths open without closing. I am keeping these patterns as they were, but they still need a look. If the manager probably counts references, this imbalance matters, and I should confirm how openDatabase and closeDatabase react to it.

Other files in this effort drop similar wrappers at the same time. Play services checks go to GoogleApiAvailability, drawables to AppCompatResources, and the AppComponent import moves to app.di3. This file only needs its imports swapped from app.database to app.mappoint. The DatabaseOpenHelper import disappears because the helper type changes. I still need to check that nothing else in the project refers to DatabaseHolder.openHelper or DatabaseHolder.instance before that package can go.

A test should pin down the following. After onCreate, DatabaseManager.instance and helper are set. A second onCreate does not replace them. Insert, update and delete return the same ids and counts as before and leave the manager closed afterwards. bulkInsert returns the inserted count and rolls back on an exception. CLEAR_DATA leaves empty tables behind. The database file stays "location" at version 7, with no upgrade triggered on an existing file.